When a run's readings stay negative the whole time, the chart's left Y axis still tops out just above zero. The scale should follow the data, so an all-negative run needs an axis maximum below zero instead of leaving dead space above the curve.

In the chart fragment's axis-scaling routine, the running maximums stratingAxisMax and axisMax start at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. So any comparison against real data can only raise the maximum, and all-negative data leaves it pinned at a tiny positive number. I'm starting both at -Float.MAX_VALUE instead, matching the way the minimums start at Float.MAX_VALUE. This is the smallest fix: the rest of the scaling logic can stay as it is. Its comments also need updating, including the one that says the untouched pair stays at MIN_VALUE/MAX_VALUE when no branch has data or prediction mode is on.

The test pins down the actual outcome. It feeds channel 2 a constant voltage of about -10 V, runs for two seconds at ten samples per second, and checks that the left axis maximum is near -5. That value is a tenth of the sensor's 50 V span above the reading, within a 0.1 tolerance. This shows that the maximum now follows negative data instead of clamping near zero.